The mood diary view model works, but its code is hard to read. Its lists are raw and untyped, so there are casts to MonthlyMood all over. Loops are spelled out with manual iterators. One catch block has a statement that does nothing. The MMKV store and the Integer index are handled in a roundabout way. I'd like the file cleaned up so the save, update, delete, find and month-filter paths read plainly and are typed by the compiler. Nothing stored under "MonthlyMoodList" and nothing observed through the live data should behave any differently.

Every operation in this view model goes through getList. It reads the "MonthlyMoodList" string from MMKVUtil, with "[]" as the default, and parses it with Gson into a MonthlyMood array. It then wraps that array with ArraysKt.asList. Any exception makes it return null. The parsed value sits in a variable typed Object and is cast back to MonthlyMood[] in the return statement. The catch block calls e.getMessage() and throws the result away. Neither of these does anything useful, and both make the reader stop and wonder whether something was meant to happen there.

deleteMemorial, updateMemorial and saveMemorial share a pattern. Each takes the list, copies it with CollectionsKt.toMutableList after casting it to a raw Collection, and keeps the copy in a raw List. Each then changes the copy and writes it back through a local alias of MMKVUtil.INSTANCE. Because the lists are raw, the compiler cannot check that only MonthlyMood objects go in. The filtering method is worse: it loops over Object elements, casts each one to MonthlyMood, and collects matches into a raw ArrayList before giving it to moodListLiveData. findMoodBean finds the first matching date with a hand-written while(true) iterator loop.

My plan is to give every list its element type, List<MonthlyMood>, and drop the Collection and array casts. The manual iterator becomes an enhanced for loop. I'll call MMKVUtil.INSTANCE.save directly instead of through an alias. I'll also remove the unused e.getMessage() and the now-unneeded Collection and Iterator imports. In updateMemorial, the Integer.valueOf and intValue calls can go and autoboxing can do the work. I'm choosing this over rewriting the storage layer or merging the three write paths into one helper because I want this pass to change nothing a caller could observe.

Because behaviour must stay the same, I need to be careful at a few points. In updateMemorial, the expression "mutableList != null ? mutableList.indexOf(oldBean) : null" must still come out as an Integer and not unbox the null branch. In a conditional expression, an int operand and a null operand produce a boxed Integer, so that holds. The later "index != -1" only unboxes after the null check. In deleteMemorial, a null list still leads to Gson writing its serialisation of null, exactly as it does today. I am tidying that path, not redesigning it. In the month filter, the LogUtil message and the substring match through StringsKt.contains stay as they are. saveMemorial also still appends without looking for an existing entry on the same date. Both of those deserve their own look later, but they fall outside a behaviour-preserving cleanup.

Outside this file, only a comment in the location check in EditCityActivity is being reworded. No call site should need to change, because every public signature here keeps its parameter and return types. That includes getList still returning List<MonthlyMood>, or null on failure.

Tests should pin down the current behaviour. A missing key should give an empty list, and a corrupt value should give null. Save followed by findMoodBean should return the first bean with that exact date. Update should replace only the first equal occurrence and write nothing when oldBean is absent. Delete should remove one equal entry and leave the others alone. The month filter should publish exactly the entries whose date contains the given yearMonth, and an empty list when nothing is stored.